When the gym list screen opens, the nearby-gym search often runs with latitude and longitude of 0 because nothing is set until the first live location fix arrives. The device frequently already knows a recent position, so results are needlessly wrong. The search should use that position when one exists. Location updates should also stop when the screen goes away, so they do not keep running afterwards.

Right now `init()` calls `getLocationInfo()`, which, when `openGPS()` succeeds, fetches `getLastKnownLocation(provider)` into `location` and registers `locationListener` for updates at most every 2000 ms or after 10 m. The `location` result is never copied into `latitude`/`longitude`, though. Those fields only change inside the listener, so the search that `init()` runs sends 0 for both unless a fix has already arrived. The simplest fix is to copy latitude and longitude from the last known location right after it is fetched, guarded by a null check, because `getLastKnownLocation` returns null when there is no cached fix. In that case the old behaviour remains: the fields stay 0 until the listener fires. I keep the listener registration as it is, so a fresher fix can still overwrite the cached one, once.

The listener unregisters itself after one fix. If no fix ever comes, though, it stays registered after the activity is gone. So I'm adding an `onDestroy` override that calls `removeUpdates(locationListener)` when `locationManager` is non-null, which covers the case where GPS was never set up. The comments on `init()` and the listener need rewording to match. A test should check that a cached location fills the coordinates before the search, that a null cached location leaves them at 0 without crashing, and that destroying the activity removes the updates.